The JSON file helpers in our Utils class leak file handles when something goes wrong partway through. If Gson throws while parsing a stored file (malformed JSON, an I/O error) or while serializing an object to disk, the reader or output stream is never closed, because the close call only runs on the success path. Over time, on a long-running app that retries these reads and writes, this can exhaust file descriptors and trigger strict-mode warnings. Every read and write helper should close its file whether or not parsing or serialization succeeds, with callers seeing the same results as today.

Each read helper opens a FileInputStream with context.openFileInput, wraps it in an InputStreamReader, calls gson.fromJson, and only then calls reader.close() before returning. Each write helper opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, calls gson.toJson, flushes the writer, and closes the stream. The outer try blocks catch FileNotFoundException, JsonSyntaxException on the read side and JsonIOException on the write side, probably plus others further down. Any of those, or an uncaught runtime exception such as the NullPointerException the comment mentions for a null object, skips the close entirely. That is the leak.

The fix is to put the Gson work inside an inner try whose finally does the close. I considered try-with-resources, which is cleaner. But the existing shape already opens the stream before the inner work, and a try/finally keeps the outer catch handlers and their logging exactly where they are. On the read side, returning from inside the try still runs the finally before the value leaves, so the return value is unchanged. If close itself throws an IOException from the finally, it propagates to the same outer handlers that would have caught the old unconditional close. I still need to check that the outer try covers that case.

On the write side I deliberately keep closing os rather than the writer, as the code does now. The writer is constructed inside the inner try, after the stream is open. If that constructor or anything after it throws, the stream is still closed. The explicit writer.flush() must stay inside the try before the finally. Closing only the underlying stream does not drain the writer's encoder buffer, and the existing comment warns about exactly that. On an exception path the unflushed data is simply dropped, which is acceptable because the write has failed anyway.

The cases to watch are these. The FileInputStream constructor path is already outside the inner try, so a FileNotFoundException has nothing to close. An empty file makes fromJson return null, and the reader still closes. A null object passed to the first write helper still throws NPE out of the method, as before, but now the stream closes first. No callers change, because the signatures and return values stay the same.

A test should write a file containing malformed JSON, call each read helper, and assert two things: the helper returns its failure value, and the file handle is released. Depending on what the test harness offers, that can be checked with StrictMode's leaked-closable detection or by mocking the stream and verifying close. Matching tests for the write helpers should force toJson to throw and verify the output stream is closed. A normal round trip should still produce identical content.